Setting a key's label colour or label size in layout XML on a KeyView has no visible effect. Keys always render with black text at 60 px, whatever is declared. Per-key label colour and size should apply as written, so keyboards can be styled.

KeyView's constructor reads label, icon and iconTint through the Key-scoped styleable indices, Jr_Norlatix_SafeKeyboard_Key_*. The label colour and size, though, are read with Jr_Norlatix_SafeKeyboard_keyLabelColor and Jr_Norlatix_SafeKeyboard_keyLabelSize. Those are indices into a different styleable array, the keyboard-level one, but they are applied to the key's TypedArray. The index probably points at the wrong slot or at one that is never set, so getColor and getDimensionPixelSize fall back to Color.BLACK and 60. That fits the symptom. The fix is to use the matching Key_keyLabelColor and Key_keyLabelSize indices, in line with the other attributes already read here.

I still need to check that the Key declare-styleable actually lists keyLabelColor and keyLabelSize, or the new names won't compile. The fallback defaults stay as they are, and the size is still read in pixels. A test should inflate a KeyView with an explicit label colour and size and check that the label TextView reports those values. It should also check that a key with neither attribute still shows black at 60 px.